The bookshelf, and the screens that load chapter lists, break down when the server fails. Today a first run whose recommendations fail leaves the loading dialog spinning. An offline first run opens a loading dialog that nothing closes. One book whose chapter list errors spoils the chapter caching for every other recommended book. A shelved book the server no longer knows can disturb the update check. Chapter ids are also built so that different books can collide. Each failure should stay limited to its own book, with the dialog closed and the user told.

As far as I can tell, the shelf code glues the book id and the chapter number together with nothing in between. So book "1" chapter 13 and book "11" chapter 3 end up with the same chapter id in the local database. I'll put an underscore between the two parts. The shelf test then expects id + "_3" for the third chapter, and the detail test expects "1_3". The code that builds chapter ids for the detail pages and the reader probably needs the same fix, so they all agree on one format.

The bigger problem is error handling. The first-run path fetches recommendations, shelves them and caches each book's chapter list. It probably treats that work as one chain, so one failed chapter request, or a response carrying an error code, ends the whole batch. When the recommendation request fails, nothing closes the loading dialog. I'm not swapping this for a single global error handler. I want each book's chapter request to fail on its own: that book stays on the shelf with no chapters, and the rest still get theirs. The dialog has to close on both the success and the failure path. When there is no network at all, the app should show the no-net view and never open a loading dialog, since nothing would close it.

The update check for shelved books needs the same care. A book the server doesn't know, like "99" in the test, should keep its shelf entry unchanged. It must not disappear, and it must not stop book 7 from getting its update mark. In the test it shows with an empty title, because the shelve helper stores little more than the id and the last chapter.

To pin down the per-book failure, I'll put a small HttpServer in front of the book server and point the app's settings at it. It forwards every request unchanged, except a book/chapters request whose query contains "id=8&". That one gets back a 200 with a body saying code 1 and a message that the chapter doesn't exist. This is an error at the application level, which is the harder case: the HTTP status is fine, so only the code field shows the failure. With sex set to "36", the recommendation brings six books. The test checks that book 8 has zero chapters, book 9's first chapter is "第一章 咖啡事故", and book 12 has three. The proxy is stopped in a finally block so later tests are not affected.

For the empty-shelf test I'll extend the flow. After the plain no-data case, I stop the server, launch MainActivity again, and wait until the latest dialog is no longer showing. Then the no-data image must be visible. After that I remove the active network and call ShadowDialog.reset() first. That way assertNull on the latest dialog really shows that no loading dialog opened on the offline path.

The same rule, close the dialog and show one toast, applies to other screens. Shelving from either detail page while the server is down should do it and leave the button reading "加入书架". Opening the catalog with the server down should do it too. I'll check the code behind those screens and make sure their error paths all close the dialog. A private helper in the search test also starts forwarding the upstream status code, though those failure tests do not use it.